The ID card screen loads name prefixes, center parts and images from three server calls. When any response comes back with no content, the load fails and the screen never finishes. The screen should still complete loading, treating missing content as an empty list.

In IdCardVm, a coroutine on Dispatchers.IO calls getPassCardName("prefix"), getPassCardName("center") and getPassCardImage() in turn. After each call it clears starts, middle or ends and refills it from the response's content. Then it switches to Main and calls done(). If content is null, addAll fails. That aborts the rest of the block, so the later lists are left cleared or stale and done() never runs. Other files are changing too, probably to make content nullable on the response type, so that Kotlin stops assuming the server always sends it.

I'm defaulting each content to emptyList() at the call site with the elvis operator. This keeps the clear-then-fill order and lets all three requests and done() run. I'm not skipping the clear when content is null, because that would leave old data from a previous load. Any other callers of these responses probably need the same null handling once the type changes, so I still need to check them. A test should feed each endpoint a null content and confirm that its list ends up empty, the other lists still fill, and done() is reached.